ShareActivity reads its remote configuration through an unclear type, g_2, with calls like g_2.a() and c("show_banner_ads2"). Nobody can tell from this code what the type is or what the calls return. Other screens are moving to the standard Firebase Remote Config API. This screen should use it too, so the banner logic reads plainly and matches them. Behaviour must stay the same. Purchases of tinyplanet_remove_ads or tinyplanet_remove_all still clear the ad container. A remote value of exactly "0" for show_banner_ads2 still hides the banner, and any other value shows it.

ShareActivity keeps a public remoteConfig field of type g_2. In onCreate it first checks the two purchases. If neither is owned and the field is null, it fills it with g_2.a(). It then compares c("show_banner_ads2") to "0": on a match it clears forAds, otherwise it builds layout params and adds the shared bannerAd. If the field is already set, it skips the lookup and makes the same comparison. A second block near line 250 repeats the purchase and null checks, but only clears the container and never adds the banner. The names g_2, a() and c(String) say nothing, yet their use makes the meaning clear: a() gets the singleton, and c(key) returns the string value.

The other screens (StoreActivity, EditActivity, CropActivity) now use FirebaseRemoteConfig.getInstance() and getString(key), and EditActivity uses getLong for p_interval. I will do the same mapping here. I will swap the import, retype the field to FirebaseRemoteConfig, and replace each a() with getInstance() and each c(...) with getString(...). I will not touch the branch structure, the lazy null check, or the way the banner view is attached. I could merge the duplicated null and non-null branches while I am here, but that would mix a behaviour-shaped refactor into a rename. It would in fact make this screen look more like StoreActivity and CropActivity, which fill a null field first and then make one comparison.

Edge cases stay as they are. The check is equals("0"), so an empty or missing value still shows the banner. The call goes on the returned string, so this relies on getString never returning null; it probably returns an empty default, but I should confirm that. Anything else that touches ShareActivity.remoteConfig must compile against the new type, so I need to search for other references. A test should pin three things down. A value of "0" leaves forAds empty. A value such as "1", or an empty value, adds the banner. Owning either purchase clears the container whatever the remote value is.